On the protocol execution-node classes, calling _authDependentRemove or _isChildrenExecutionParallelizableRemove leaves the flag reading false instead of unset. A removed flag cannot be told apart from one set to false. Removal should clear these flags to null, so a removed flag reads as never set.

In this ModelToModelExecutionNode class, both _isChildrenExecutionParallelizableRemove and _authDependentRemove assign false to their field, and the comments there describe that as deliberate. A caller who removes either property then reads false, the same as an explicit false. An absent value and a false value should be distinct states, so clearing the field has to mean assigning null. I keep the fluent return of this. I also rewrite the comments so they describe the null behaviour. Flipping the Boolean would not give the unset state that is wanted.

The same fix is needed on the other execution-node classes across the protocol versions. In at least one Allocation node, _realizeInMemoryRemove still stores false. Its comment must then say it differs from the other Boolean removers rather than matching them. Any reader that unboxes these getters directly could now hit null, so that probably needs a look. A test should set each flag to true, call remove, and check that the getter returns null rather than false.